The fps popup (ShutterPopup) talks to its popup base class through short members whose meaning is unclear: q, p, n and o as overrides, u(i(...)) for the content, and s, c and d for the view, config and context. Its imports also still point at the old packages for ViewDelegate, RotationMode, CaptureConfig and FpsAdapter, which now live in a single shared package. The popup should use the BasePopupWindow API by its documented names and the current import paths, and it should build again. Its behaviour must stay the same, and the sibling popups need the same treatment.

Right now ShutterPopup inflates layout_shutter through u(i(...)). It reads views through s and changes window settings through c: c.j(2048, false), c.b0 = 0, c.X for gravity and c.a0 for the background. It overrides q and p for the show and dismiss animations and n and o for showing and dismissing, and it reads strings through d. None of these names says what it does. With the shared types now in one package, the old imports (delegate, rotation, capture) no longer resolve either, so the file does not compile as it stands.

My plan is to move every call onto BasePopupWindow's named surface. The overrides become onCreateShowAnimation, onCreateDismissAnimation, onShowing and onDismiss. Content setup becomes setContentView(createPopupById(...)), and view lookups go through contentView. The window settings become setAlignBackground(false), setAlignBackgroundGravity(0), setPopupGravity(...) and popupBackground.setAlpha(0), and the string comes from context. I would rather use those names than keep the unclear members or add local aliases for them, because aliases would only hide the same ambiguity one level down. I still need to check that setAlignBackground(false) really covers the same ground as j(2048, false).

Two helper calls go the other way. The slider is set up through fpsSlider.setup, and the cards are driven through display() and hide(reverse = false). I need to check what CustomSlidr and HidableCard actually declare. If they expose e, c and b with those parameter lists, the calls have to use those names to compile: e for setup, c for showing a card and b(false) for hiding one. The slider's last argument is x0_2.c, and the only thing that import supports is that one reference. An empty lambda does the same job as a no-op callback, so I can drop the androidx.lifecycle import. In onDismiss I will call super.onDismiss() first, because the base class probably does its own cleanup there and skipping it could leave state behind.

The edge cases have to come through unchanged. blurredView stays optional through ?.apply. hidableCard and hidableCard2 stay nullable, so a missing card is still skipped. fpsPopupContainer is still required. Gravity stays BOTTOM|END in portrait and BOTTOM|START in landscape, with the container turned to 90 degrees or 0. The branch on hasFpsRange decides between the slider and the four-column RecyclerView, and which views the e_2 helpers show or hide must not change. The three slider lambdas must stay inverse to each other around slowest.

WideTelePopup and ChooseSourcePopup get the same renames and the same move to the shared package. ChooseSourcePopup's with(c) block becomes a plain run block. Its setAngle calls become angle assignments, in line with this file. Another file with many q-, r- and b-prefixed imports also moves ViewDelegate and RotationMode to the shared package. Other callers of the old packages probably need the same import fix, and I should search for them.

A test should show the popup in each orientation and check the gravity, the container angle and the fully transparent background. With a config that has an fps range, the slider should show, the grid should be hidden, and the mapping should hold: with a minimum of 24 and a maximum of 60, the slider spans 0 to 36, position 12 gives 36 fps, and 30 fps maps back to 6. With no range, the grid should show and picking a rate should close the popup. Showing and dismissing should reach both cards, should not fail when a card is null, and should still run the base dismiss logic.